The HTTPS connection wrapper we use to monitor network transactions sometimes crashes the host app or reports wrong data. Header-related calls can fail with a NullPointerException when nothing has populated the request headers map yet. Reporting a failed request can itself throw, which breaks the app's own error path. Response header collection chokes on the status line, which has no key. The transaction report also takes its URL from the transaction instead of the connection, and checks the wrong buffer before storing response headers. Monitoring must never crash the app, and the reported URL, sizes and headers must be accurate.

Right now `requestHeaders` is declared without an initializer, so any path that reads or writes it before something assigns it hits a null map. Initializing it at the field declaration is the simplest fix. It covers every constructor and every call order, and I don't have to chase each access and add a null check. In `recordException`, the report is sent before `state.end()`, on purpose, because the comment says `sendTransactionReport` skips completed transactions. If the report throws, `end()` never runs and the exception escapes into the caller's own error handling. I'll wrap only the report call and print the stack trace. That keeps the report-before-end ordering and still guarantees the transaction gets ended.

In `appendHeaderFields`, `getHeaderFieldKey(i)` returns null for the status line on HttpURLConnection. The code then calls `.length()` on the key and throws. Skipping entries with a null key fixes that, and the status line isn't really a header anyway. In the report builder, the URL and `urlSize` come from `transaction.getUrl()`, which may be unset or differ from what the connection actually requested. I'll read `connection.getURL().toString()` once and derive the size from it. The response-header block checks `stringBuilder` (the request buffer) for emptiness but assigns `stringBuilder1`. So the response header text can end up set to empty, or left unset, depending on the request side. `reqDataLen` then reads `transaction.responseHeaderText.length()`, which can be null. Using `stringBuilder1` for both the check and the length removes that dependency.

Tests should check four things. Setting or reading request properties on a fresh instance must not throw. A response whose header fields include the null-keyed status line should produce header text and a size without error. A failing `sendTransactionReport` must still leave the transaction complete. The reported URL should equal the connection's URL even when the transaction's URL is different or missing.